Our start-up tests only cover the happy path, and only on a truly fresh process. They never check that a user who quits on the consent screen is asked again when the app is launched again in the same process. They also never check that agreeing leaves the user on the home screen with the "common" mini app open and showing its package's page. Worse, once one test agrees, the stored consent carries into later tests, which then quietly skip the consent screen. Please cover both flows and make every start test a genuine first run.

Today the start tests lean on `agreeOnConsentScreen`. It walks the activities the home started for a result, skips anything that is not `StartPrivacyActivity` (the router also opens the common mini app), and returns early if no consent screen was started. That early return is the weak spot. The consent flag sits in the MMKV store `yzj_privacy` under `privacy_agreed`, and that store probably lives as long as the test process. So after the first test agrees, later tests never see a consent screen, and the helper passes without checking anything.

The first fix is a `@Before` that removes `privacy_agreed` from that MMKV instance, opened in `MULTI_PROCESS_MODE`. Every test then starts as a first run. I prefer clearing the stored key over relying on test order or a fresh process per test, because it states the precondition outright and costs nothing.

Next, I need the consent lookup without the agree step. The quit test needs the started intent itself, and it needs to assert that one exists. I will pull the loop out into a helper that returns the `IntentForResult` or null, and have `agreeOnConsentScreen` call it. I also want one way to open the home the way the launcher does: a MAIN/LAUNCHER intent aimed at `HomeMainFragmentActivity` with `FLAG_ACTIVITY_NEW_TASK`, set up, then the main looper idled so the start-up work runs. Both new tests and the relaunch share it.

The quit test follows what a user does. They open the home, build the consent activity from the intent the home started, tap `start_privacy_disagree`, and confirm with the positive button of the latest alert dialog. After idling, the test feeds the consent screen's result code back to the home through `receiveResult` and asserts that the home is finishing. Then it tears both activities down and launches the home again in the same process. The key assertion is that a consent screen is started again. That catches any quit path that wrongly records consent or leaves static state behind. I would rather test this through behaviour than assert on the MMKV key, because what matters is what the user sees on relaunch.

The agree test runs the existing helper, then pulls started activities until it reaches `MiniAppActivity`. If none was started, the loop hits a null intent and fails with an exception rather than a clean assertion message. That is acceptable as a failure, though not pretty. It builds that activity, finds its WebView with `Screens.webView`, and waits with `ServerTest.waitFor` until a URL has been loaded. It then asks the WebView client to intercept that URL and checks that the body contains `<h1>Common</h1>`. This proves that the page comes from the common mini app's package and not just that some URL was set. Where that package comes from during the test, the stub server or bundled assets, still needs a look so the expected heading is really there.

The new code needs imports for `MMKV`, `MiniAppActivity`, `HomeMainFragmentActivity`, `WebView`, `WebResourceResponse`, `DialogInterface` and `ShadowAlertDialog`. The tests should pin down three things: quit finishes the home, a relaunch asks again, and agreeing opens the common mini app with its page.